In Battle, each side's state byte is named leftPos and rightPos, and the canvas indexes a table called rankLabels with it. Neither name fits. The byte has nothing to do with position or rank. It holds a strategy status: the high nibble picks the label drawn beside the general (咒, 弩, 士, 火), and the low nibble counts the rounds left. The misleading names make the arrow multipliers, the movement freeze and the fire-arrow drawing hard to follow. I want the fields, the label table and their comments named for what they are, with no change in behaviour.

Today Battle keeps two bytes, leftPos and rightPos, that are set when a strategy lands. 咒缚 puts 0x13 on the right side. 连弩, 呐喊 and 火矢 put 0x33, 0x43 and 0x53 on the left. At the end of each round countDown lowers the low nibble and clears the whole byte once the count would drop to zero or below. The high nibble drives behaviour. A value of 3 doubles arrow loss and 5 triples it. A value of 1 skips movement. On the canvas, 5 switches to the fire-arrow images, and the high nibble also indexes rankLabels for the small marker drawn at y 180. Its existing comment even calls the byte a "position" that selects a "rank label". That is the root of the confusion: the names describe neither use.

I'll rename the fields to leftStatus and rightStatus, the countDown parameter to status, the local in the troop-action routine to status, and rankLabels to statusLabels. I considered splitting the byte into two fields, a kind and a counter. I'm keeping the packed form instead. It is compact, countDown depends on it, the tests assert exact values like 0x13 and 0x53, and the task is a rename, not a redesign. The doc comment on the fields will now point at statusLabels, so the two files line up.

Other places have to follow. BattleCanvas reads leftStatus in its key handler, where it blocks a new strategy when actions[0] is 4 and a status is already active. It also reads both fields in the label drawing and in the fire-arrow check. In the drawing code, the temporary leftRow and rightRow locals can go, and the array can be indexed directly. The comment warning that the high nibble must stay within 0..5 should stay, since statusLabels has six entries and every value assigned here keeps within that range. StrategyTest asserts the raw fields and needs the new names. I should also search for any other reference to rankLabels or the old field names before finishing.

Edge cases are unchanged because the logic is unchanged. countDown still returns 0 when the low nibble is 1 or less, so a status of 0x13 lasts exactly three rounds. The shifts on a byte still sign-extend, but no assigned value sets the top bit, so the high nibble never goes negative.

For tests, the existing strategy tests already pin the right things down. A failed 咒缚 leaves rightStatus at 0. A successful one sets 0x13, freezes the enemy at x 12 for three advances, then clears and lets it move. 呐喊 sets 0x43 and caps morale at 100. 火矢 sets 0x53 and yields exactly three times the plain arrow loss. Passing them under the new names shows the rename is behaviour-neutral.